When a caller turns on centering programmatically, the stock margin pane only ticks the centre checkbox. The margins stay uneven and the margin fields stay editable. Programmatic centering should split the free space evenly and disable the fields, just as ticking the box by hand does.

Today `setCenter` only calls `stockCenterCheckBox.setSelected`. The pane implements `ActionListener`, so it probably reacts to the checkbox in `actionPerformed`. A programmatic `setSelected` fires no action event, so the margin recalculation and the enable/disable logic never run on this path. A caller that loads margins of 4, 2, 16 and 18 and then asks for centering still reads the old values back.

I'd rather not fake a click or fire an action event. Instead, after setting the checkbox, `setCenter` should call the same routines the listener relies on: `setMargins(horMargin, verMargin)`, which should redistribute the stored margins now that centering is on, then `updateControlStates()`. I still need to check that this two-argument overload really applies centering and doesn't just echo the stored values. The test should pin both effects. Margins {4, 2, 16, 18} must become {10, 10, 10, 10}, and the margin field at component index 2 must be disabled.